The app does not remember whether the startup configuration allows ads, so it cannot follow the server's "showad" switch. It also does not remember when a user has refused the microphone, camera or storage permission. After a refusal it should send the user to system settings instead of asking again. On top of that, the stored defaults for photo translation (Chinese to English) and the seeded example conversation record need to keep working now that the language and translation beans have changed shape.

Today this cache file holds user flags in two places. Ad-related values such as oaid and isCloseIndividuation are held by Preference. Usage flags such as isFirstGrantedAudioPermission and isPopPage go through DataStoreConfig. Nothing records the startup "showad" value, so I add a Boolean showAd beside the other ad values, keyed by Preference.SHOW_AD. Keeping it in Preference probably lets the splash path read it the same way it reads the other ad flags. It defaults to false, so ads stay off until the startup config turns them on. The SHOW_AD constant and the code that writes the value when start data arrives still need a look. For the permission refusals I add refuseAudioPermission, refuseCameraPermission and refuseStorePermission as DataStoreConfig properties next to isFirstGrantedAudioPermission. They default to false, so a fresh install asks for each permission the normal way, and the permission flows then have to set and read them.

The photo language defaults are built positionally with eight arguments: 0, a null, the name "中 文" or "英 文", four more nulls, and the code "zh-CHS" or "en". That call breaks as soon as LanguageBean's parameters change, which probably happened. I switch to named name and language arguments and keep the two-space display text exactly as it is. I still need to confirm that every other LanguageBean parameter has a default, and that an id default other than 0 does not matter.

In clearTranslateRecord the seeded zh/en example is flagged isDefault = true. That flag probably now lives on TranslateBean as isCustom, and readers of the flag must use the same field. Since add is called with keepRecords false, TranslateManager clears the records before the insert in the same coroutine. Tests should pin that clearing leaves exactly one record with isCustom set, that the photo defaults keep their names and codes, and that the new flags start false and persist.